The test helper `waitFor` idles the main looper while it waits for a condition, but the looper's clock never moves. Work scheduled with a delay on the main looper never runs, so waits that depend on it time out after 10 s. The helper should advance looper time as real time passes.

Right now `waitFor` loops until a 10-second real-time deadline, calling `ShadowLooper.idleMainLooper()` and then checking the condition. Idling with no argument only runs tasks that are due at the looper's current time, and in Robolectric that time is probably frozen unless a test advances it. So anything posted with a delay, such as a `postDelayed` callback on the UI side of a request, never fires, and a condition that depends on it never becomes true.

I'll switch to the overload that idles for a set duration, 20 ms per iteration. The looper clock then moves forward roughly in step with the real-time polling, and delayed tasks come due in order. Advancing by a large jump would be simpler, but it could run timeouts or retries before worker threads have delivered real results. I'll update the Javadoc to describe the new behaviour. A useful test is a condition set only by a main-looper task delayed by a few hundred milliseconds, which `waitFor` should now satisfy well within the deadline.